CouponMallBuyDetailActivity's static setup of its seven extra-backed property references does not build against the Kotlin standard library the project now uses. Each reference obtains its owning class through `Reflection.a(...)`, a short and unclear name. The same pattern is being fixed in several activities. The standard library's `Reflection` offers a descriptively named call for getting the Kotlin class of a Java class. I want this activity to use that call so it compiles with the rest of the project. Its seven properties must keep their names, getter signatures and array order, so the intent extras keep resolving as they do now.

The static block builds a `KProperty` array of seven entries. Each entry is a `PropertyReference1Impl` made from three things: the owner class, a property name, and a literal JVM getter signature. It is registered with `Reflection.property1` and then stored at a fixed index, from 0 for `mId` through 6 for `mLevelType`. The comment says this index order is how the extra-backed properties are looked up, and that the array is filled once because the field is static final. The owner class is currently obtained with `Reflection.a(CouponMallBuyDetailActivity.class)`.

That `a` name is the problem. Other activities in the same change import `Reflection`, `PropertyReference1Impl` and `KProperty` from `kotlin.jvm.internal` and `kotlin.reflect`. They also call `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf` instead of one-letter methods. So the project is moving to the standard library's real names, and in that library the method that turns a Java `Class` into a `KClass` is `getOrCreateKotlinClass`. A call to `Reflection.a` with a class argument probably no longer resolves. I am replacing it with `getOrCreateKotlinClass` in all seven constructor calls. Nothing else in the block changes.

I am considering adding a local helper or alias named `a` to avoid touching seven lines. I am not doing that. It would keep an unclear name alive, it would not match the other activities, and it adds a wrapper the standard library does not need. Hoisting the class lookup into a single local variable would also work, since it is the same class every time. But the other files keep the inline call, and a straight rename is easier to review next to them. I am also leaving `Reflection.property1` as it is, because it already uses the readable name.

Order and strings are the things I must not disturb. The array order has to stay 0 to 6 as the comment describes. The name and signature literals must match the getters exactly, including the two boolean ones, `isFromOrder()Z` and `isFromSearch()Z`, which have no `get` prefix. This file's imports probably also need to point at `kotlin.jvm.internal` and `kotlin.reflect`, as in `UpdateProductActivity`. I should check that, along with any other short-named `Intrinsics` or collection calls in this class. The rest of the activity still needs a look for the same kind of call, but I am only asserting the static block here.

For a test, I want one that loads the class, so the static initializer runs, and then reads the delegated-property array. It should check that there are seven entries, that their names in order are `mId`, `isFromOrder`, `isFromSearch`, `mRightId`, `mTicketCode`, `mLevelId`, `mLevelType`, and that each owner resolves to this activity's `KClass`. A second check should start the activity with each extra set and confirm the getters return those values. That proves the references still bind to the right getters.